The browse test drives category navigation by invoking the adapter's click callback directly on the Vitamins category. This skips the real screen: it never checks that tapping a category row expands its nested rows, or that the "Display all" entry actually opens the product list. The test should exercise the tap flow a user goes through, so that regressions in the nested-row UI are caught.

Right now the test calls `categories.categoryAdapter.onCategoryClick!!.invoke(vitamins)` and then expects `main.shown<ProductsCategoryFragment>()` with product ids 1, 2 and 8. That shows the navigation target works, but it bypasses the row views entirely. A broken expand behaviour, or a "Display all" child that never navigates, would still pass. The data assertion just before it already says the Vitamins row heads its children with a "display all" entry, so the UI should show that entry.

I'll get the first row from `categories.binding.categoriesList` through `findViewHolderForAdapterPosition(0)`, cast its itemView to `CategoryItemView`, and wrap that in `waitFor`, because layout is asynchronous under Robolectric. Before any tap, the nested `binding.list` should be GONE. After `performClick` on the row, I wait for the list to hold exactly two children and compare their labels, read with the `texts` helper, to "Display all" and "Kids vitamins". Then I click child 0 and keep the existing product-id assertions, so the test proves the tap path reaches the same fragment. I'm assuming position 0 is Vitamins; that probably follows from the test's fixture ordering and still needs a look.